Holding a key down and letting it go on the remote does nothing on the connected PC. The controller sends these through a component that is never set up, instead of through the service like other keys. Games need separate key-down and key-up events to reach the right PC.

Today the controller's sendKeyDown and sendKeyUp call mPCControlComponent directly. That field starts as null and is never assigned in the controller, so these calls cannot reach the PC. Every other input, such as sendKeyboardKey and sendMouseWheel, goes through the service binder with a pcid. The service looks that pcid up in pcMap and forwards the call to that PC's component. I could assign mPCControlComponent in the controller. But then the controller would need its own reference to a per-PC object that the service already owns. Routing through the binder keeps one path for all input and picks the right PC by pcid.

So the binder interface needs two new methods and their transaction codes, with Stub dispatch and Proxy marshalling that follow the sendKeyboardKey pattern. The service implements them as synchronized methods. Each one forwards only when pcMap contains the pcid and silently does nothing otherwise, the same as the methods next to it. The controller catches RemoteException and prints it, as it does elsewhere. A test should connect, send KEYBOARD_A down and then up, and check that the PC sees "game key down 65" followed by "game key up 65", in that order.